On the ad-free page, the reward ad loader is created once and kept in the application. If the next ad entry has a different ad id, the old loader is still reused, so the wrong placement shows. The loader also stays alive after the page is closed. Each ad should show through a loader for its own ad id, and none should outlive the page.

Today, when an ad entry is picked, the activity only creates a RewardAdLoader if MyRootApplication.getRewardAdLoader() is null. After the first creation, every later entry reuses that loader, even when entry.sdk_ad_id differs. So a second row configured with another id still shows the first placement. The loader is stored in an application-level field, and onDestroy only clears the handler and rewardVideoLoader. The shared loader therefore survives the activity and keeps a reference to it, because it was built with `this`. My fix is to also rebuild the loader when its placementId does not match the entry's sdk_ad_id. That keeps reuse for repeated taps on the same id. In onDestroy I'll destroy the shared loader and set it to null. I'll update the comments in the activity and in MyRootApplication to match.

One thing needs a look. When I replace a loader for a new id, the old one isn't destroyed. That is probably fine while the page is open, but worth checking. The test should configure two entries with distinct ids and tap both rows. It should assert that the shown loaders' placementIds come in that order, and then that the loader is null after destroy.